These compiled page classes, including this one for the deleted-form page, do not build as Java source. They refer to the nested key type through its dollar-separated binary name, which javac does not accept in imports, field types, casts or array creation. Their udfDefaultValue override also declares a checked PageException that probably clashes with what its base allows. The classes should compile cleanly and behave exactly as they do now.

Right now the class imports lucee.runtime.type.Collection$Key and uses that name in three places: the keys field, the cast in the IsDefined.call that decides whether to write "submission", and the array built in initKeys. Key is a nested member of Collection, so in source it has to be written Collection.Key, with Collection imported. The dollar form is only the binary name, and javac will not resolve it. The runtime type stays the same, so nothing about key lookup changes. The interned names EFORM, FORMTYPE and response, and the check on keys[2], stay as they are. udfDefaultValue just returns defaultValue but still declares throws PageException. Dropping that clause cannot break callers, and it probably removes a clash with the base declaration. I still need to check how PageImpl declares that method.

I could add an import for Collection.Key and write Key on its own, but importing Collection and qualifying Key keeps each use close to the old text. It also matches the other page classes getting the same edit: the form-builder reporting, draft, fieldnames, buildtool, widget and student-profile pages. The PageException import stays because the file may still use it elsewhere. The remaining classes that are not in front of me need the same sweep. A test should compile this class and render the page twice, once with a variable named response defined and once without, checking that "submission" appears only in the first case.